The detail binding for a transaction passes raw integers where it needs string and array resources. This covers the title array for the quantity label, the text shown in the range row for a starred item, and the fixed row titles. A reader cannot tell which text each number stands for. The numbers also stop being valid as soon as the resource table is regenerated with different IDs, and then rows can show the wrong text or fail at runtime. The binding should refer to the same resources by their symbolic names, and what appears on screen should not change.

Today the binding computes viewModelKindLabel by calling ValueFormatter.getFormattedString with the bare integer 2130903108. When viewModelStarred is true it fills shortRangeText from getString(2131886158). Under the 0x2L dirty flag it sets the titles of mboundView9 through mboundView16 from further bare string IDs. Some of those IDs repeat: 2131886625, 2131886622 and 2131886623 each appear twice, for mboundView11 to 13 and again for 14 to 16. Because all of these are literals, nothing ties them to the resources they are meant to load. The sibling summary binding uses the same number 2130903108 for its quantity title, and there it is being replaced by R.array.logdetail_quantity_titles. So this label is probably that array as well.

My fix is to put the matching R.array and R.string references in place of each literal. That means logdetail_quantity_titles for the kind label, trip_open for the starred range text, and trip_detail_tag, trip_detail_odometer, trip_detail_date, trip_detail_location and trip_detail_duration for the row titles. The repeated IDs map to the same names twice, which fits two groups of odometer, date and location rows. I could instead keep the literals and add comments naming each resource, but that still breaks the moment the IDs shift. Symbolic references let the compiler do the checking. The summary, fueling-form and vehicle-info bindings are getting the same treatment, and this file should match them. The vehicle-info file needs an import of the app's R class for this. I still need to check that R resolves in this file, and add the import if it does not.

None of the logic changes. The dirty-flag masks stay as they are, the starred branch still sets shownDueDateText to null, and titles are still written only on a full invalidation. The only risk is mapping a literal to the wrong name. I will check each pairing against the generated R values for the current build, so that the same text comes out.

A useful test inflates the binding with a starred model and with a non-starred one. It should assert that the range row shows the trip_open string when the item is starred. It should also assert that each row's title equals the string resolved from its named resource, and that the kind label matches the formatted entry of logdetail_quantity_titles for the given kind.